The plugin's accessor for its `Locations` object is called `getMingleCenter()`, and `Locations` also has a method `getMingleCenter()`. Command code in `Comandos` therefore reads `plugin.getMingleCenter().getMingleCenter()`, which hides what each call returns and makes the code harder to follow. The method behind the debug subcommand is named for pitch-rotating a sheep, but it actually spins an armor stand's yaw. I want these names to match what they refer to, so the command class is easier to read and maintain. Behaviour must not change.

Right now every use of the game area in `Comandos` goes through `plugin.getMingleCenter()`. That getter returns the `Locations` instance held by `Mingle`, and the code then calls `getMingleCenter()`, `getMingleCenterRadius()`, the block-data map methods (`LocBlockaddHashMap`, `LocBlockgetHashMap`, `LocBlockdelHashMap`) or the display-location map methods (`addHashMap`, `getHashMap`, `delHashMap`) on it. The outer name says "center", but what it returns is the whole locations store. Calls like `plugin.getMingleCenter().LocBlockgetHashMap(...)` look as if they ask the center itself for block data. The doubled `getMingleCenter().getMingleCenter()` is the worst case.

The cause is the naming on the plugin class. Its field is `mingleCenter` and its getter is `getMingleCenter()`, both of type `Locations`. I'll rename the field and the getter in `Mingle` to `locations` and `getLocations()`, which matches the type. Then I'll change every call site in `Comandos`: the `transformar` subcommand, `luz`, `debug`, reset, the center-setting branch, `transformar` itself, the rotation setup and the rotation runnable's teardown, and the nearby-player lookup that moves players with the platform. I could instead rename the method on `Locations`, but its `getMingleCenter()` really does return the center `Location`. That name is accurate and only the outer one is wrong, so I'll leave `Locations` alone. The init order in `onEnable` stays as it is: the object is still built before `starUps()` registers the command executor, so the getter is never null when a command runs.

The second name that misleads is `rotarOvejaPitch`. Its doc comment says it spawns an armor stand at the player and turns its yaw 360 degrees per turn over `segundos`·20 ticks. No sheep is involved, and the rotation is yaw, not pitch. The debug subcommand is its only caller in this class, and it passes two parsed integers once at least three arguments are present. I'll rename it to `rotarArmorStand` and update that call. It is public, so I should search the project for any other callers before renaming.

While I'm in `transformar`, there's a small cleanup. It spawns an armor stand into a local `armorstand` and then copies it into the `armStand` field, which is kept so players can be oriented relative to the center during rotation. The local adds nothing. I'll assign the result of `spawnEntity` straight to `armStand`. This depends on `armStand` being declared as `Entity` or a wider type, since `spawnEntity` returns `Entity`. It probably is, given the current assignment from an `Entity` local compiles, but I'll check the field declaration.

Edge cases are really only about missing a call site. Any leftover `getMingleCenter()` called on the plugin will fail to compile, so the compiler catches those. The risk is elsewhere: if `Locations` or another class calls back into the plugin through the old getter, it needs updating too, and I still need to check for that. I won't change argument parsing, radius math or the lights-cube bounds.

For verification, the project should compile cleanly, and the subcommands should behave as before. Setting the center with and without the trailing `true`, `transformar`, rotating with the optional transform flag, reset restoring the original block data and removing displays, and `debug` printing the center and spinning an armor stand should all work. A test should pin down that `getLocations()` returns the same instance created in `onEnable`, and that a transform followed by a reset leaves the blocks unchanged.